CallSdkText and ImageSource are each scattered over several packages, with differing variant names. Call screens, notifications and the expert-session override can each use a different variant. Every caller should share one text type and one image type with consistent variant names, so the app customises the expert session the same way the rest of the call code does.

GetExpertSessionUseCase takes the most recent call and copies it through ExpertSession.copy. In the copy it overrides the title with CallSdkText.Text(R.string.portal_name) and the image with ImageSource.ResourceImage for the AnyConnect portrait logo. Then it wraps the copy in Result2.Success. The ImageSource it imports comes from the old image package. Other call code pulls CallSdkText from app.text, app.call3, v80, call.text and more, so each place uses its own copy of the same idea. The unified text.CallSdkText is a sealed class with only Resource and Dots, and images move to app.imaging.ImageSource, whose resource variant is Resource. The builder's setTitle and setImage take exactly those types.

For this file I only change the import and the two constructors. The behaviour stays the same: the same string and drawable ids still replace the default title and image. Every other importer of the old packages has to move too. A test should check that the copied session's title is CallSdkText.Resource(R.string.portal_name), that its image is ImageSource.Resource(R.drawable.anyconnect_logo_portrait_spaced), and that its other fields are unchanged.